Several methods in DisplayUtils and in related UI code use throwaway local variables that are assigned once and then returned or passed straight on. This adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

In getCpuAbi, the local variable cpuAbi is declared at the top and assigned from the isArm ternary. It is then returned on the next line, so it carries no meaning of its own. The reflective metrics lookup does something similar. It stores the result of mth.invoke(resources) in an Object called obj only to cast it into displayMetrics. I can return the ternary directly, and I can cast the invoke result inline. The same kind of redundant local, oldName in AppUpdateListItemHolder, gets folded into its setText call in the same pass.

I am not touching the logic. The x86 loop keeps its break, and the catch still falls back to getDefaultDisplay().getMetrics. The cast still sits inside the try, so a ClassCastException still lands in the catch (Exception e) block and takes that fallback as before. Any test only needs to confirm unchanged results: "x86" when any supported ABI contains x86, otherwise "arm".